This file imports MvRx's ViewModelContext and FragmentViewModelContext under the local aliases Wrapper and FragmentWrapper. Those names hide which MvRx types the fragment() extension and its doc comment actually refer to, which confuses readers and anyone searching for usages. The file should use the real MvRx type names, with behaviour unchanged.

The fragment() extension is declared on Wrapper, which is an alias for com.airbnb.mvrx.ViewModelContext. It casts the receiver to FragmentWrapper, an alias for FragmentViewModelContext, and returns its fragment unchecked as T. The KDoc says a receiver that is not a FragmentWrapper throws ClassCastException right away, and that T is never checked because of erasure. The only problem is the naming. The aliases look like project types, so a search for FragmentViewModelContext misses this cast, and the comment names a type that isn't really called that.

I'll import both classes under their own names and use those names in the receiver, the cast and the comment. Keeping the alias and only adding an explanatory comment would still leave searches broken. Behaviour stays identical, so no new test is needed; any existing test of fragment() should still pass. The ClassCastException for a non-fragment context and the late failure for a wrong T are unchanged. Other files may also use these aliases, and they need a look so the naming is consistent across the project.